Several dialog click listeners in the download screens have names that say the opposite of what they do. One named for deleting actually starts a download, and one named "select all" actually clears the history. This misleads anyone reading the code. The listeners should be renamed to match what they do.

In MyDownloadActivity, the clear-history dialog's "确定" button is wired to SelectAllConfirmListener. Its own doc comment says it clears every history entry, and that the checkbox decides whether downloaded files are deleted too. The mobile-network prompt's "是" button is wired to DeleteConfirmListener. That listener's comment says it starts the app's download and then rebuilds the list. Neither name matches the behaviour, so I'm renaming them ClearHistoryConfirmListener and DownloadListConfirmListener. I'm not changing any logic. A rename keeps the risk at zero, whereas merging or restructuring the listeners would mix refactoring into what is purely a naming fix.

The same misnaming shows up in the sibling activities' mobile-data prompts. UpdateAppActivity, MainActivity and MyFavoriteActivity use "Remove" listeners to start downloads. They get Update-, Main- and FavoriteDownloadConfirmListener, and each call site changes along with its class. Constructor signatures stay the same. Nothing behavioural needs a new test. A build is enough to show that every reference was updated, and a quick check of both dialogs would confirm the buttons still clear history and start downloads as before.